On the EPG screen, opening a channel's schedule while offline leaves the loading spinner up forever. No request is made and no message appears. Returning to the screen after an error brings the spinner back over the error. Tapping the date that is already selected does nothing, even when that date shows an error, so the user has no easy way to retry. When offline, the screen should show the "no schedule" error. The error should stay visible on resume, and re-selecting the current date should retry.

Right now `onResume` calls `showProgress()` every time. The view-setup method also calls it after `observeData()`, relying on LiveData delivering only after STARTED. Only the observer hides the spinner. In the offline branch of the date-loading code, nothing happens at all, and the comment even says the progress bar stays visible. So offline users get a spinner that never goes away. The date picker handler also skips the request when `currentDate` equals the tapped date, which blocks any retry from the date strip.

My fix is to handle the offline branch directly: hide progress and call `showError` with `R.string.txt_error_epg_no_schedule`. I'll drop the unconditional `showProgress()` in view setup. In `onResume`, progress should only show when `viewModel.epgList.value` is null and `epgLayoutError` is not visible, so a resumed screen keeps either its data or its error. I'm not adding a separate offline flag or a new string because the error layout's visibility already records that state. In the date handler, I'll also allow the request when the error layout is visible. Then tapping the current date retries after the network comes back, and a successful load still skips duplicate requests.

There is one more thing to check. The error path probably hides `binding.clTimeline`, so `onEpgLoaded` has to make it visible again along with `rvEpgList`. Tests should pin down four things: offline load shows the error and no spinner, resume after an error keeps the error, tapping the same date while the error is shown triggers `getEpg`, and a later success restores the timeline.